Imports of shared helpers are inconsistent across the trading module. The same classes (RequestContext, LastTradeRegistry, LongFormat, Logger) are imported from different packages in different files. NetworkMonitor is also imported from a package name that no longer fits. Make every file point at one consistent location so the module builds and stays coherent.

This Kotlin file imports NetworkMonitor from connectivity, and LastTradeRegistry and RequestContext from utils. Other files in the module pull the same two classes from common or utils, and some already import LongFormat from util. The helpers are probably being consolidated under a single util package, so these scattered imports either break or depend on leftover copies. I'll point LastTradeRegistry and RequestContext at util, and NetworkMonitor at network.

I'm leaving the other utils imports alone: FeatureFlags, TradingModes and Utils, and elsewhere AnalyticsLogger, StringResolver and BrokerInfoStore. Only the moved classes get new imports. Nested references need the same care, for example RequestContext.OrderStatusType in the repository extension file. The Java repositories and mappers need matching edits. I still need to check that network.NetworkMonitor really exists with the same API. A full compile of the module is the real test, together with a search for any remaining common.RequestContext or utils.RequestContext references.